Renren search parsing reports success even when the reply cannot be parsed. If Renren returns an error object, for example one with error_code and error_msg, then both the status search and the user search still come back with error code 31 and no items. Callers cannot tell a failed search from a successful one. A parse failure in either search should report a distinct failure code.

Today parseWeiboSearch and parseUserSearch in RenrenSearchParse set error code 31 before parsing. When a JSONException is thrown, the catch block only prints the stack trace, so the result keeps 31 and carries no items. The weibo search expects a bare JSON array, so an error object such as {"error_code":200,...} fails there. The user search builds a JSONObject, and from the test I expect the same error reply to fail at some later field access. In both cases the caller gets "success" with nothing stored. I'll set the code to 30 inside each catch. I'll keep the early 31 as the default for the success path rather than moving it after parsing, so a successful parse stays as it is. I'll also update the comments, which currently describe 31 surviving a failure.

RenrenCommentList has the same flaw, since it leaves code 0 after an exception, so I'll set code 1 in its catch. RenrenRepost rejects ids above the int range, so I'll parse the id as a long. The tests should feed the error reply to the comment list and to both searches, and assert codes 1 and 30. They should also check that a repost with id 3000000000 gives code 0.